The home screen code does not build against its layout binding. It reaches the top bar include, the bottom navigation include and the pager under names the base binding does not expose. It also uses the loading indicator, banner image, animation view and update info card, which the binding does not bind. It cannot read back the update-redirection action it set either. The binding needs to offer all of these, under the names the screen uses, without breaking code that still uses the existing names.

Today HomeBaseBinding exposes the two includes and the pager only through its existing fields: the includes come in as includedView and includedData, and the pager is viewPager2. The activity, though, reads viewDataBinding.inCustomTopBar, inBottomNav.bnvHomeDashboard, loadingIndicator and the others. The base class also has only an abstract setOnUpdateRedirectionClick, so nothing can read the action back. I plan to add final fields under the names the screen expects. For the includes and the pager, these simply alias the objects the constructor already receives.

I keep the old fields rather than renaming them, because other code probably still reads viewPager2 and the include fields, and an alias costs nothing. The aliases must point at the very same instances, or include observation and tag handling would split. The four new views are different. They need real slots, so the constructor takes four more parameters, and I add an abstract getOnUpdateRedirectionClick.

This ripples into HomeBinding. The IncludedLayouts size and the mapBindings count go from 16 to 20, and sViewsWithIds maps R.id.loadingIndicator, bannerImage, animationView and updateInfoCard to slots 16 through 19. Their cast bindings are passed through, and the getter returns mOnUpdateRedirectionClick. If the layout lacks any of those ids, the slot stays null and the screen would fail at runtime, so the layout still needs a look. Any other subclass of HomeBaseBinding also needs a look, since it must pass the new arguments and implement the getter. A test should inflate the home layout and check three things: that the aliases are the same objects as their originals, that the four views are non-null, and that the getter returns exactly what the setter stored.